The GUI test classes, such as TocMenuTest, still put opening braces on a line of their own (Allman style) for classes, methods and blocks. The rest of the code base is probably written with the brace at the end of the line. That makes these tests look out of place and adds noise to reviews. The wanted result is the same end-of-line brace style in every test class, with no change in behaviour.

Right now TocMenuTest opens the class body, the helpers newText and core, and each test method (secondStyleInsertsAThreeLevelTocField, theSameItemInsertsTheSameFieldEachTime, headingsAreFoundByTheirStyle) with the brace on its own line. The sibling test classes WordDialogsTest, ContentControlTest and TablesTest have the same layout, and there it also reaches if and for blocks inside helpers like open and all. The formatting is the whole issue; the logic is fine. So I am moving each opening brace up to the end of its declaration or statement and leaving every body untouched. That covers the Gui calls, the menu names such as "引用" and "自动目录 2", and the expected TOC field string.

I'll do this as a pure reformat across the whole set of test classes in one pass, not file by file. Mixing styles in the middle would just move the inconsistency somewhere else. I won't run a broad formatter that might also rewrap lines or reorder imports, because that would hide whether anything real changed. Lambdas like the Gui.onEdt(() -> { ... }) blocks already keep the brace on the same line, so they stay as they are. Javadoc and Chinese comments stay as they are too. No new test is needed. The existing assertions, for example the exact getText() result after inserting the table of contents, should pass unchanged, and that is the check that nothing but whitespace moved.